When converting a PDF's pages to images, a page whose write fails midway leaves a partial or empty image file on disk, and later steps may pick it up as a valid page. Cancelling the conversion also leaves the opened PDF document held open. Failed pages should leave no file behind, and cancelling should release the document.

Each page is rendered into a bitmap, and then the bitmap is compressed into an OutputStream for `outputImg` and flushed. If an IOException occurs, it is only printed. The finally block closes the stream and recycles the bitmap, but `outputImg` stays on disk however far the write got. I plan to set a local flag right after `os.flush()` succeeds and, in the finally block after the stream is closed, delete `outputImg` when the flag is unset. A flag covers runtime exceptions as well as the caught IOException, which a delete inside the catch would miss. I should still check whether the page is added to the result list even after a failed write. If so, that needs a separate fix.

In `onCancelled()` we set `cancelled` but never release the PDF. I will close the document through `pdfiumCore` when both it and `pdfDocument` are non-null. I still need to check that the background loop doesn't touch the document after cancellation, or close it a second time. A test should force a write failure and confirm the file is gone, then cancel mid-run and confirm the document is closed.